The checksum code in this packet utility reads oddly. A comment calls the IP header checksum a "native" checksum, which suggests something platform-specific that isn't there. The helper that folds the one's-complement sum also makes an extra numeric conversion before narrowing. Both should be tidied with no change in behaviour.

When the packet is rewritten, the code zeroes the checksum field at offset 10, computes the checksum over the first ipHeaderLength bytes with computeChecksum, and writes it back. That is just the standard IPv4 header checksum, so I'll change the comment to say that. In computeChecksum, the loop folds the carries until sum shr 16 is zero. The result is then inverted, masked with 0xFFFF, converted with toInt, and finally converted with toShort. The mask already limits the value to 16 bits, so converting straight to Short gives the same bit pattern. The intermediate toInt adds nothing and probably triggers a redundant-call warning.

This is cleanup only. There is no logic to redesign, and nothing else should need changing. Existing checksum tests should keep passing. A useful test would check a known IPv4 header against its expected checksum, including a case where the complemented sum has the high bit set, so the result is a negative Short.